The AES encrypt and decrypt helpers in AssistCrypto rely on an in-house Base64 helper, Agent4Base64, whose single-letter method names make it unclear what it does. The decrypt helper also declares IOException, which forces callers to handle an error unrelated to cryptography. I want these helpers to use the platform's standard Base64 support instead. Encrypted strings must stay single-line and remain readable by the decrypt helper.

Right now encryptBase64 runs AES over the input's bytes and turns the ciphertext into text with Agent4Base64.a(byte[]). decryptBase64 turns the text back into bytes with the overload Agent4Base64.a(String), and that overload is probably the only reason the method declares IOException. It is unclear what the helper does about line wrapping or bad input. I'll switch both sides to android.util.Base64. For encoding I use encodeToString with NO_WRAP so the output has no line breaks and can be stored or sent as a plain single-line value. For decoding I use decode with DEFAULT, which accepts input with or without line breaks, so it reads strings written under either behaviour. With the old helper gone, IOException can come off decryptBase64's throws clause.

Malformed input now throws IllegalArgumentException from Base64.decode. That exception is unchecked, so callers that used to catch IOException still need a look. Their catch blocks may no longer compile, and they may need to handle the new exception instead. Whether Agent4Base64 is still used anywhere else also needs checking before it can be deleted. Tests should cover an encrypt-then-decrypt round trip and check that the encoded output has no newline. They should also check that a value produced by the old encoder still decrypts to the same plaintext.